Throughout the Android activity code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 16. A reader has to remember which Android release each number stands for, and a few spots add comments like "GINGERBREAD" or "GB or later" just to explain them. The checks should name the platform release they refer to, so that the version gates can be read and reviewed at a glance. The behaviour on every device should stay exactly the same.

The class gates several features on Build.VERSION.SDK_INT. The landscape setup during initialization and LockRotation run only when SDK_INT is greater than 8. SetOrientation returns early when SDK_INT is below 9. The tablet check looks at screenLayout only when SDK_INT is at least 9, and a trailing comment says that 9 means Gingerbread. The rules are correct; the magic numbers are the problem, and the comment that should carry the meaning can drift away from the code.

I'll use the android.os.Build.VERSION_CODES constants. FROYO is 8 and GINGERBREAD is 9, so "> FROYO" and ">= GINGERBREAD" accept the same devices as "> 8" and ">= 9". I'm keeping each comparison operator as it is rather than normalizing every check to ">= GINGERBREAD". That would also be equivalent, but keeping the operators makes the change purely a renaming that is easy to verify. The "// GINGERBREAD" comment on the tablet check becomes redundant, so it goes.

The same pattern appears elsewhere. getSerial in PortingJNI checks ">= 9" and should use GINGERBREAD. GameActivity compares "> 16" before calling finish, and that becomes JELLY_BEAN, which is 16. These constants are compile-time ints, so the generated comparisons don't change. There is no new runtime behaviour worth testing beyond a build. Any review only needs to confirm that each constant's value matches the number it replaces and that no operator has changed.